When an element whose description ends with a centred line is opened in the editor again, an extra blank line shows up after that last line and is saved back, so every reopen adds one more. Reopening should leave the text exactly as stored.

Right now the extractor builds the text paragraph by paragraph and first strips every trailing "\r" and "\n". Only after that does it move a newline from inside a closing div to after it, turning "x\n</div>" into "x</div>\n". When the last paragraph is centred, the text ends in "The End\n</div>". The trimming loop sees "</div>" at the end and removes nothing. Then the replace pushes the newline out past the div, and the text ends with "</div>\n". That trailing newline survives into removeEmptyDivs and is stored, so each reopen grows the markup.

The fix is to run the div newline move first and the trailing line-end trim second, so any newline the move pushes to the end is trimmed too. I prefer this to adding a second trim pass or special-casing "</div>\n", because a single reorder covers both "\r" and "\n" endings. Nothing else needs to change. A test should set markup like "text\n<div align=\"center\">The End</div>", open the element several times, and assert that the stored description is unchanged.